The interactive example, which reads commands from standard input and plays the Dart side, can start listening to an event channel but has no way to stop. To exercise a plugin's stream teardown path by hand, the user needs a command that cancels an active subscription on a named channel. The help text should list that command too.

Right now the command loop accepts "listen CHANNEL" and passes it to messenger.listen, printing each event as "event CHANNEL: DATA" or "no event channel CHANNEL" when none exists. After that nothing can end the subscription, so the plugin's onCancel is probably never reached in a manual session. I'll add a "cancel CHANNEL" branch next to "listen", guarded like the view branch by words.length > 1, which calls messenger.cancel with the channel name and null. That null probably plays the same role as the null passed to listen. I'm assuming the messenger exposes cancel with that shape; if it doesn't yet, it has to be added in the messenger's own file, and that still needs a look.

The class comment and the fallback usage line both list the commands, so both need the new entry. A test should check that after listen then cancel, no further event lines print, and that the plugin side sees the cancellation. I'm not sure what messenger.cancel does for a channel that was never listened to, so that also needs a look.